The SDK's callback code uses vague parameter names like `s` and `o` for the failure message and the success payload. This makes the request and response handling hard to read and maintain. These parameters should get descriptive names, and the SDK's behaviour should stay exactly the same.

In SdkApi, the wrapper callback forwards each result to the caller's callBack on the main thread through mainHandler.post. Its onFailure takes `s` for the message and its onSuccess takes `o` for the response body. Those names tell a reader nothing. I want to rename them `msg` and `payload` in both the signatures and the lambdas that forward them. The forwarding itself stays as it is: the code, call and resp arguments still pass through unchanged, on the same handler.

Since these are only parameter names inside anonymous overrides of OkHttpInterface.CallBack, no caller depends on them. The same two methods in StorageUtils should get the same names so the callback sites read alike. This is part of a wider naming cleanup in the SDK. I'll check that each lambda captures the renamed variable and not a leftover one. A test only needs to confirm that failure and success callbacks still reach callBack with the same arguments.